The contract signing screen shows its pages in a random order, and the stamp (agreement number, name, company subject, depending on template type) sometimes lands on the wrong page. The pages download in parallel and are shown and saved in whatever order they happen to finish. The same ordering problem exists on the commitment screen. The screen can also fail when the agreement number, user name or subject is empty, and when the contract button is pressed before any page has loaded. Pages should always appear and be submitted in URL order, with the stamp on the first page.

Right now the template URL string is split on commas, and each URL is handed to `ImageLoader.loadBitmap` in a simple for-each loop. Each `onSuccess` appends the bitmap to `bitmaps`, appends a new ImageView to `contractImageLl`, and appends it to `imageViews`. The loads are asynchronous, so the lists and the layout end up in completion order, not URL order. The stamping decision has the same flaw. It checks `bitmaps.size() == 0`, which means "the first page to arrive", not "page one". So on a slow first page, the agreement number or signature is drawn onto whatever page won the race.

To fix this I need each callback to know its own position. I'll switch to an indexed loop and capture `index` and `str` as finals. The stamping condition then becomes `index == 0`. For placement, I considered filling fixed slots sized to `arr.length` with nulls. But `bitmaps` and `imageViews` are probably read as dense lists elsewhere, for example by the upload loop started from `onContractBtnClicked`. Views also can't be added to a LinearLayout at positions past its current child count. So instead I'll keep a shared `boolean[] loaded`. Each success counts how many earlier indices have already loaded, and that count is its insertion position. Then it marks itself loaded and inserts at that position in `bitmaps`, in `imageViews`, and in `contractImageLl` via `addView(view, pos)`. Whatever order the callbacks come in, the lists stay dense and ordered by index. The callbacks touch views, so they probably run on the main thread, and the plain array needs no locking; that is worth confirming in `ImageLoader`.

If a page fails to load, its flag simply stays false. Later pages then count one fewer predecessor and close the gap, so ordering still holds for the pages that did arrive. The commitment screen has exactly the same append-on-completion pattern in its loader. It gets the identical treatment for `bitmaps`, `imageViews` and `commitmentImageLl`, so the two screens behave alike.

The text-to-bitmap helpers for `agreeNo`, `userName` and `subject` size everything from `measureText`. With an empty string that width is 0, and a zero-width `StaticLayout` or bitmap is probably what makes the screen fail. Clamping the width with `Math.max(1, bestWidth)` keeps the layout valid. Nothing visible is lost, since there is no text to draw. The height calculation from the font metrics stays as it is.

`onContractBtnClicked` resets `currentIndex`, `imageIds` and `imagePaths` and then starts processing pages. If the user taps before any bitmap has arrived, that work runs against an empty `bitmaps` list. Returning early when the list is empty is the smallest guard. It leaves the button usable once pages show up. A loading hint might be nicer, but that is outside this fix.

A test should drive the load callbacks out of order, say index 2, then 0, then 1. It should assert that `bitmaps`, `imageViews` and the layout children end up in URL order, and that only the bitmap for index 0 went through the stamping path. A second case should fail a middle index and check that the remaining pages stay ordered with no gap. I'd also check that an empty agreement number, name or subject produces a bitmap without throwing. Finally, clicking the contract button with no pages loaded should leave `currentIndex`, `imageIds` and `imagePaths` untouched.